PayViewContentRenderer still reads PayView4's static field under its old name, `defaultFlag`. That field now carries a different, clearer name in PayView4, so the renderer must follow it. Otherwise it stops compiling, and the misleading name survives in the paywall rendering path.

Both branches of the switch in PayViewContentRenderer's invoke start by copying `PayView4.defaultFlag` into a local (`i2` in case 0, `i3` in the default branch). The real decision comes from the flag bits in `intValue`. Case 0 renders unless `(intValue & 3)` equals 2, with `z` as the fallback; the default branch sets `render2` from the same test and passes it to `composer2.shouldRender` together with `intValue & 1`. The read of PayView4's field is probably only there to touch its stability value. In the branch bodies I checked, the locals it fills do not feed the render decision. I still need to confirm this across the whole method.

The field in PayView4 is being renamed to `STABILITY`, which says what it is better than `defaultFlag`. I am keeping a static field and only updating this reference to the new name. I am not removing the reads, so the class keeps the same kind of access to PayView4 and the render logic stays the same. I need to search the project for any other `defaultFlag` readers. A test should check that flag values 0, 1 and 3 still render and that 2 still falls back as before in both branches.